The proceed screen code in app.ui.screens2 refers to Compose runtime types and helpers by names that are unclear. The scope returned by composer.endRestartGroup() is typed as k0_2. The empty-remember sentinel is compared as k_2.a. Composable lambdas are built through a ComposableLambdas helper. Other screens in the package are moving to the standard Compose API names. This file should do the same so it reads and links consistently with them. Behaviour has to stay exactly as it is: same skipping, same remembered callback, same restart-scope updates.

ProceedButton is a restartable composable. It checks whether onProceedClicked changed. If nothing changed and the composer is skipping, it skips to the group end. Otherwise it calls ButtonsKt.surfaceFrame with a composable lambda keyed -1800595485 that wraps AbusComposables. It then takes the scope from endRestartGroup and, when the scope is non-null, registers a ComposeScreenLambda so the button can recompose later. The outer function remembers a ScreenActions reference bound to onProceedClicked on the view model. It rebuilds that reference only when the view model instance changed or the remembered slot holds the empty marker. The problem is only with naming: k0_2, k_2.a and ComposableLambdas are unclear names. Sibling screens in this package now use ScopeUpdateScope, Composer.Companion.getEmpty() and app.compose.ComposableLambdaCalls.INSTANCE.composableLambda.

I'll switch to exactly those names instead of adding aliases or wrappers in this file. That keeps every screen on one vocabulary, and it lets me drop the k0_2, k_2 and ComposableLambdas imports. Composer is already imported, yet the sibling files spell the empty check fully qualified. I'll follow them so the code stays uniform. The values themselves don't change. The lambda key -1800595485, the flags 100663344 and 253, the ScreenActions arguments, and the ComposeScreenLambda and ComposeContentLambda indices 1 and 11 all stay as they are.

Edge cases are about identity. The remembered check must still compare by reference against the one empty sentinel the runtime returns. Otherwise the callback would be rebuilt on every recomposition, or never built at all. The null check on the restart scope stays, because the scope is null when there is nothing to rerun. I still need to confirm that the new names resolve wherever other screens use them. A test should confirm that the ProceedButton callback keeps the same instance across recompositions with an unchanged view model and is replaced when the view model changes.